The loading dialogs and the ad-agreement dialog carry redundant view casts and misleading names: member-style "m" prefixes on locals and numbered span classes. This is a readability cleanup. Tidy the naming and drop the needless casts while leaving dialog behaviour exactly as it is.

In LoadingDialog.onCreate, the code fetches the SimpleDraweeView with an explicit cast on findViewById. It builds a Fresco DraweeController that autoplays the asset loading.gif, then attaches it. The locals are named mSimpleDraweeView and mDraweeController. The "m" prefix usually marks fields, so readers may think these are members. The cast is probably redundant because findViewById is generic on current API levels, though I should confirm the compile SDK supports that. I'll rename the locals to draweeView and controller, drop the cast, and keep the builder chain, URI and autoplay flag untouched.

LoadingLongDialog has the same block, so it gets the same edit to stay consistent. AdvertisingAgreementDialog gets the cast cleanup too. There, TextViewSpan1 and TextViewSpan2 become names saying which link each covers. Behaviour shouldn't change, so a build plus a quick visual check that the GIF still animates is enough.